In the search box's text watcher in RYKQFragment4, the local that holds the typed text is called `s`. That name says nothing and doesn't match the naming used in the other attendance screens. It should get a descriptive name, with search behaviour exactly as it is now, so the handler is easier to read and keep consistent.

In `onTextChanged`, `charSequence.toString()` goes into a local named `s`. When the box is empty, the title filter is reset and the full list is reloaded. Otherwise `start`/`end` are reset, `isRefush` is set, `lists` is cleared, and `code1` is set from that local before `getNetData(code1, start, end)` runs. Nothing is broken. The one-letter name just hides that this value is the search keyword. The same kind of cleanup is being done in RYKQFragment1, where `t1` becomes `keyword`, so I'll use `keyword` here as well to keep the two fragments alike.

This is a rename only. The assignment to `code1` and the `getNetData` call keep the same arguments and order. The empty check still reads `et_input` directly, which I'm leaving as it is. I need to make sure no other `keyword` already exists in that scope that the new name would shadow. A test should show that typing a non-empty string still fetches with that string as `code1`, and that clearing the box still resets the list.